The command servlet decides whether a standalone command may run using the Access number carried in the request. It should use the access level the user actually logged on with, so that a command's availability matches the user's logon and cannot be changed by editing a request parameter.

Today `doGet` reads `Access` from the request along with Host, HostName, PortName and Company. It then gets or creates the `HttpSession` and checks the standalone command against that value. Nothing ties the number to the logon, so the check follows whatever the caller sends. The fix is to overwrite `Access` with the session's value right after `req.getSession(true)` and before the standalone-command check. I prefer this to comparing the parameter with the session value, because then there is one source of truth and nothing to reconcile. I'll also note in the Javadoc that the parameter is no longer honoured.

For this to work, every logon path has to store the level in the session. `Logon` and `LogonToNewHost` need a `putValue("Access", …)`, and `LogonBean` needs a `setAttribute`. `getValue` should see both, since in the servlet API `putValue` is the old form of `setAttribute`. Because `getSession(true)` can return a brand-new session with no level in it, I fall back to `Menu.AESPM`, which is probably the most restricted level; that still needs checking. A test should pin down three things: a request whose `Access` differs from the session's level is checked against the session level, a session without a stored level falls back to `Menu.AESPM`, and switching hosts updates the stored level.